The per-section track arrays that RacerSprite reads for drifting and auto-steering have misleading names. They are called shade, tint and terrain, but they actually mark drift zones, give the steer direction and set the drift speed. Anyone reading the steering logic is misled about what drives it. The arrays should be renamed to say what they mean, with no change in behaviour.

In RacerSprite, the steering update already uses these arrays in a specific way. It checks RoadTrack.sectionShade[sectionNow] == 1 to decide whether a drifting racer may pick up a new steer direction when it crosses into another section, and whether driftCounter grows or resets to 0. It takes steerDir from sectionTint, negating it when facingBack. It sets driftSpeed from sectionTerrain when steerState becomes 1. It ends the drift (steerState 3) when the current section's sectionShade is 0. So sectionShade is really a drift-zone flag, sectionTint is a steer direction, and sectionTerrain is a drift speed. None of them has anything to do with colour or ground type.

RoadTrack is renaming these fields to sectionDriftZone, sectionSteerDir and sectionDriftSpeed, along with other fields there. Every reference here has to follow, or this file won't compile. I'm only swapping identifiers. The comparisons against 1 and 0, the facingBack negation and the order of the checks stay exactly as they are. Any other readers of the old names elsewhere in the project still need a search. A test should confirm identical steering. Drifting through marked sections should update steerDir only on entry into a section whose drift-zone value is 1. driftCounter should reset outside such sections. Leaving a zone while drifting should still force steerState 3.